In JobInfoFragment, the serialized request JSON sits in a variable called `res`, which reads as if it were a response. Other fragments use similarly unclear names for the same kind of value. I want clearer, consistent names, with no change in behaviour, so readers don't misread request-building code.

Both request builders in JobInfoFragment, the refresh one and the load-more one, fill a map with page_num, page_size and key_word. They serialize the map with Gson into a String named `res` and wrap that in a RequestBody before calling presenter.getBarInfoList. The only difference between them is the page number (pageNum versus pageNum+1) and the boolean flag. `res` suggests a response, but the value is the outgoing request JSON. I'm renaming it to `json`, which is what JobDetailFragment's detail request will use in place of `pa`.

This is purely a local rename. The value, the media type and the presenter calls stay exactly the same, so no wire format changes. The same cleanup touches other files, for example `pause` becomes `encodedComment` or `content`, `keyboard` becomes `historyKeyword` or `keyword`, and `itemClickListener2` becomes `itemClickListener`. There's nothing new to test, and a compile check plus the existing tests should be enough.